The TPMS client code has to match the service's AIDL listener and operate interfaces, whose method names are changing. The tire-matching screen's callback and its calls into the service still use the old names (getIdentity, onUnitChanged, onUnitSet), so the client and the service contract disagree. The screen should implement and call the new names while keeping the same behaviour. It must still bind with the same identity string and hand it back to the service when it stops.

In TireMatchActivity, the anonymous TpmsListenerAdapter overrides getIdentity, which returns the package name plus "_TireMatchActivity". It also overrides onUnitChanged and onUnitSet, and both are no-ops. onCreate puts getIdentity() into the "identity" bind extra, and onStop calls setDeviceId with it after cancelMatchTire. The listener contract now uses getVersion, onModeChanged and onErrorChanged in those slots, so these @Override methods no longer line up with the adapter. TpmsModel is moving with it: registerDataCallback replaces setOnTPMSListener, and onVehicleTireInfo replaces onPosition. This is probably an AIDL alignment across the whole client.

I am doing a plain rename with the bodies left unchanged, not adding adapters or keeping both names. The string returned is still the identity value. The "identity" extra key and the setDeviceId handoff stay as they are, so the service-side matching of that key to the stop call keeps working. The name getVersion is unclear for what is really an identity, and the comment explains what it returns, so I keep that comment. The two no-op handlers keep their parameters, named unit and code. I still need to check the other listener implementations and the adapter base class for the same renames. A test should confirm that getVersion returns the expected "<package>_TireMatchActivity" string and that the same value reaches both the intent extra and setDeviceId.